The main-screen tests open the crop screen through a private helper of their own, and the gallery-pick setup is written inline in one test. A new set of crop-screen tests (moving, zooming, rotating, cutting) needs to reach the crop screen the same way, so that flow should be shared rather than copied. The camera test also never checks that a front-camera photo is sent to the crop screen flagged as mirrored. It only checks the resulting pixel, so a wrong flag could go unnoticed.

Right now `openCrop` in MainScreenTest takes the next started activity, checks that it is CropActivity, builds it with Robolectric, and waits for `cachedImage`. The gallery test does everything before that by hand: it installs an app for the `ACTION_GET_CONTENT` image intent, writes a 400x300 photo, clicks `imageViewGallery`, and feeds the result back. The crop tests need exactly this sequence, so I'm moving it into Phone as `pickIntoCropScreen(main, width, height)`. The helper also marks the crop activity as not task root, since in the app it sits above the main screen. Keeping `openCrop` local to MainScreenTest would only leave two copies of the same logic.

Once the helper exists, the gallery test calls it and then checks the request it made. The helper consumes the for-result entry and the crop intent, so the gallery request is probably what remains for `getNextStartedActivity`. I still need to confirm that Robolectric's queue order gives back the `ACTION_GET_CONTENT` intent there. The action and type assertions stay, and so do the width and red-on-the-left pixel checks.

The camera test is the only other caller of `openCrop`, so I'm inlining the build there instead of keeping a one-use helper. That also gives me a place to assert `INTENT_EXTRA_IMAGE_MIRROR` is true on the crop intent before building the activity. The existing blue-pixel check shows the image is flipped, but the extra pins down why. The old class-name assertion on the crop intent goes away in both paths. Android.app.Activity, MotionEvent, View and ShadowActivity imports are needed in Phone. Some imports in MainScreenTest (Uri, File, Activity) may now be unused and need a look.